The breathing exercise screen exposes its state, its GIF drawable and its GIF-loading routine under names about immersive mode and app subscriptions. The names hide what the code does, which misleads anyone reading the activity or its tests. They should say plainly what each one returns or does, with no change in behaviour.

In BreathingExerciseActivity, getAppImmersiveMode() only returns the ExerciseState field, getAppSubscription() only returns the lateinit gifDrawable, and applyImmersiveMode() shows loadGif, hides the heading and loads the breathing GIF. None of them has anything to do with immersive mode or subscriptions, so the names are unclear. I'm renaming them to getState(), getGifDrawable() and loadBreathingGif() and leaving their bodies alone. The click handler keeps its 350 ms state-flip behaviour and its isInitialized guards, because the lateinit still throws if read before the first load.

Since this is a rename, every caller has to move with it. That means the start/stop listener, the Glide callback that calls startFromFirstFrame(), and MeditationTest, which checks that the drawable is running after Start and stopped after Stop. The test should keep asserting exactly that, only through getGifDrawable(). Other callers elsewhere in the project probably exist and still need a search.